The preferences sync entity, like its sibling sync entities, depends on helpers with unclear names for logging, for building its newest-first query, and for the type that `getDao()` returns. It also takes `V3JsonEntity` from the old `qbpayments` model package. That makes the code hard to read and ties it to names nobody can look up. It should use the standard greenDAO and Timber APIs and the shared `V3JsonEntity` type. Sync behaviour must stay exactly the same: same log message, same ordering, and same handling of a missing DAO.

Today `toDbEntity` logs "PreferencesEntity storeEntityIntoDB" through `r2.a.a.d.a` with an empty argument array. The last-sync lookup builds a query with `new p2.b.b.j.i<>(tempPreferencesDbDao)`, calls `j(" DESC", PreferencesDbDao.Properties.LastUpdatedTime)`, and fetches with `g()`. `getDao()` is typed as `p2.b.b.a`. These names are unclear. From how they are used, they behave like greenDAO's query builder, greenDAO's DAO base class and a debug logger. So I map them to `Timber.d`, to `tempPreferencesDbDao.queryBuilder()` followed by `orderDesc(...)` and `list()`, and to `AbstractDao`. I prefer the DAO's own `queryBuilder()` over constructing a builder by hand, because it is the documented entry point. I also keep the typed `QueryBuilder<CompanyPreferences>` so that `preferencesList` stays a `List<CompanyPreferences>`.

The null paths must not move. When no DAO session exists, `getDao()` still returns null. When `tempPreferencesDbDao` is null, no query runs and `preferencesList` stays null. With no DAO or an empty table, `updateLastSync` is still not called. The `V3JsonEntity` import switches to `com.intuit.gopayment.android.model.v3`, so the cast to `Preferences` in `toDbEntity` depends on `Preferences` implementing that type. I still need to check that.

The same rewrite has to go through the other sync entities (`AccountSync`, `CustomerSync`, `CompanyInfoSync`, `PaymentMethodSyncEntity`) in one pass. `PaymentSyncEntity`'s `idSelector` becomes a Kotlin `Function1`. I also need to check that `EntitySync.getDao()` and `toDbEntity` are declared with `AbstractDao` and the new `V3JsonEntity`, or the overrides won't compile. A test should pin three things. With several stored rows, the last-sync time comes from the row with the greatest `LastUpdatedTime`. With no DAO or an empty table, the time is unchanged. `toDbEntity` still maps a `Preferences` correctly.